The location success callback in MapsActivity is noisy. It copies `intent` into a one-letter local `i` and reads every extra through it. It also calls `mMap!!` in the Circle branch and in the fallback square branch, while the Polygon branch already calls `mMap` directly. This inconsistency makes the callback harder to read and keeps drawing IDE warnings about unnecessary non-null assertions. I want the callback to read the intent and the map the same way in all three shape branches. It should draw exactly the same markers, circles, polygons and geofences as it does now.

Inside the `fusedLocationClient.lastLocation` success listener, the first step copies the activity's intent into `val i = intent`. The code then branches on the "shape" extra: "Circle", "Polygon", or anything else, which falls through to the square drawing. Each branch pulls latitude, longitude, radius, color, or the "locationArray" parcelable list through `i`. The Circle and fallback branches call `mMap!!.addMarker` and `mMap!!.moveCamera`. The Polygon branch and the `addPolygon` call later in the same listener use plain `mMap`. That plain use compiles, which tells me `mMap` is already a non-null type, probably a `lateinit` property. So the `!!` operators do nothing and only produce warnings.

I'll drop the `i` alias and read from `intent` directly, and remove the redundant `!!` on `mMap`. The alias adds no safety. The listener reads `intent` when it runs, and so would a direct access, so timing is unchanged. One alternative is to keep a local and give it a better name. Reading `intent` directly is shorter and matches normal Activity code, so I prefer it. Another option is to declare `mMap` nullable and guard it with `?.`. That would be a semantic change and would clash with the Polygon branch, which already treats the map as non-null. I'll follow what that branch already does.

I'm deliberately leaving behavior alone. The `!!` assertions on the string extras, the `toDouble()` parsing, `radius!!`, `color!!`, and the `locationArray` assertion all stay. Changing how missing extras are handled belongs in a separate task, not this cleanup. The branch order and the comparisons against the "Circle" and "Polygon" strings stay the same. So does everything called with the computed values: `addCircle`, `addGeofence`, `getSquareCorners`, and the polygon stroke setup.

One edge case deserves a check. If `mMap` is `lateinit` and the location callback fires before `onMapReady` assigns it, the old `!!` would have failed the same way the uninitialized-property exception will now. The timing risk is unchanged either way. I should also confirm that nothing else in the listener still refers to `i`, for example inside the polygon point loop, so removing the local doesn't leave a dangling reference.

This is a pure refactor, so the tests should pin down that output is unchanged. For each of the three shape values, launch the activity with the matching extras and assert the expected results. A Circle intent should produce one marker, one circle and a geofence. A Polygon intent should produce a polygon built from every point in "locationArray". Any other shape should produce a marker plus the square from `getSquareCorners`. In each case the camera should center at zoom 12 on the expected coordinate. Beyond that, a clean compile with no warnings in this block is the main check.